The event enum used for content drawer notifications is called ServiceEvent2. That name tells a reader nothing about what the events are for. It should be renamed so its name reflects its purpose: signalling content drawer changes such as toplevel invalidation, section reloads and account updates. All users should keep working as before.

ServiceStateSwitchMap keeps a static int array sized to ServiceEvent2.values().length. It maps TOPLEVEL_INVALIDATED's ordinal to 1 inside a try/catch on NoSuchFieldError. The enum itself is used much more widely. ItemUtils types its listeners as ValueObservable<ItemUtils, ServiceEvent2, Object>, and SectionsCallback, ContentWaitThread, ContentDrawerTabletEventListener and FinishOnResultRunnable all pass or compare its constants. Every constant I see in use (TOPLEVEL_INVALIDATED, SECTIONS_INVALIDATED, SECTIONS_RESET, FLIPBOARD_ACCOUNT_UPDATED, FLIPBOARD_ACCOUNT_LOGGED_IN, FAIL_PARSE_SECTIONS, FAIL_FETCH_SECTIONS) concerns the content drawer. So I am renaming the type to ContentDrawerEvent rather than adding a parallel enum, which would leave two names for one concept.

In this file I change the import, the array's type and field name, and the indexing, so the field reads $SwitchMap$flipboard$service$ContentDrawerEvent. Any switch statement that reads the old field name has to change with it, and that still needs a look. The constant names and their ordinals stay the same, so behaviour should not change. A compile across all the importers is the main check. A test could confirm that TOPLEVEL_INVALIDATED still maps to 1.